The protobuf message classes for HomeGuide and its sibling messages refer to their unknown-fields bytes through an unclear short-named type, `c.f`, with members `b` and `e()`. This makes the classes hard to read. It also ties them to a type that the `Message` base class and the `ProtoAdapter` sizing code probably do not expect. The classes should use the standard okio byte-string type for unknown fields, so the code is readable and matches the Wire library's API.

Today HomeGuide imports `c.f`. Its convenience constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` at the end. Going by usage, `f` is a byte string, `b` is its empty instance and `e()` is its length, but none of those names says so. Wire's `Message` works on okio's `ByteString`, so I replace the import with `okio.ByteString`. `f.b` becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and `e()` becomes `size()`. The known-field size terms are left untouched, and the unknown fields are still counted last. Only the type and its member names change.

I could keep `f` and add comments, but that leaves the type mismatch with Wire in place. The same change is needed in HomeJourney, DestinationJourney, TravelStory, HomeJournal and HomeChannel. HomeJourney's doc comment also mentions `f.b` and must be updated. Other classes in the package probably use `c.f` too and still need a look. A test should encode a message built with the short constructor and check that `encodedSize` equals the encoded byte length. It should also round-trip a message with unknown fields to confirm they survive.